KeySigner passes bare integers around: 2 when it asks the key for its private half, 1 for the public half, and 8 when it turns the key size in bits into bytes. A comment on one call explains what 2 means, and the other calls have nothing. getSignatureSize also declares a local that nothing reads. Readers have to guess what the numbers stand for, and they can drift out of step with the key type definitions. The class should say what it means through the existing named values, with no change in behaviour, and the dead local should go.

KeySigner gets its keys by calling this.key.toKey with an integer argument and casting the result. In the four sign-initialisation paths (with and without a digest algorithm, with and without a SecureRandom) that argument is 2, and the result is cast to PrivateKey. In the four verify-initialisation paths it is 1, and the result is cast to PublicKey. Only the first call carries a comment, "2 is PRIVATE_KEY_TYPE", which shows that a name for the value already exists and that the literal was chosen over it. In the signature length check during verification, and again in getSignatureSize, the key size is divided by 8 to get a byte count. getSignatureSize also declares `int unused = 0`, which nothing reads.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and in the reader's head. A literal 1 or 2 passed to toKey cannot be checked against the key type definitions, so if those values ever moved, every call site here would quietly ask for the wrong half of the key. The casts would then fail at runtime rather than at compile time. The single comment also makes the other seven calls look less documented than the first.

My plan is to use PRIVATE_KEY_TYPE and PUBLIC_KEY_TYPE at every toKey call and BITS_PER_BYTE for both divisions. The comment naming the value then says nothing the code does not, so I drop it. I keep the comment about a 2048-bit key giving 256 bytes, because it explains the check rather than the number. I am not adding new constants, because the comment points at a name that already exists. I will confirm that all three identifiers are in scope for KeySigner unqualified, probably declared in the class or in something it implements, and that their values are 2, 1 and 8. If any value differed, this would be a behaviour change rather than a cleanup. I considered a small helper such as a privateKey() accessor to fold away the cast as well. That would touch more than the goal needs, so I leave the casts as they are.

I delete the unused local outright. Leaving it only invites a warning and a question about what it was meant for. I check that no later code in getSignatureSize reads it before I remove it.

I see no edge cases in the arithmetic, since integer division by the same value gives the same result. The `signature.length != keySizeInBytes` comparison and the `headerSize == 0` branch keep the same inputs. No other file needs to change.

Tests should pin down that behaviour does not change. A sign-then-verify round trip should pass for each init variant: the default RSA_WITH_SHA256 path, an explicit digest algorithm, and the SecureRandom overloads. getSignatureSize should return the same value as before for a known key size, both when the header reports a size of zero and when it does not. The length check should still accept a raw signature exactly the key's byte length. A cheap assertion that the three constants hold 2, 1 and 8 would catch any later drift.